The per-class factories, KeyEncryptionAlgorithmIdentifier.Factory among them, extend an untyped base factory, so callers get back a generic ASN.1 object and have to cast it. Each factory should state the concrete class it produces, so that results are typed and mismatches are caught at compile time.

KeyEncryptionAlgorithmIdentifier.Factory currently extends ASN1BasedObject.Factory from the basic package and passes its own class to super. The base factory carries no type parameter, so whatever it creates comes back as the general type and every caller has to cast. The project is moving to ASN1Based in the model package, whose Factory is generic. Here I swap the import and declare the factory as ASN1Based.Factory<KeyEncryptionAlgorithmIdentifier>, keeping the same constructor call.

Using the type parameter means the compiler ties the factory to its class, which beats adding casts at each call site. The same switch has to happen in the sibling classes: the other algorithm identifiers, Digest, GeneralNames, ESSCertID and the attribute classes. Direct subclasses also change their superclass to ASN1Based. The parent, AlgorithmIdentifier, probably needs a look so its hierarchy fits the new base. A test should check that the factory returns a KeyEncryptionAlgorithmIdentifier without a cast, and that parsing still behaves as before.